Starting the shopping app with an absolute path in -XML= does not work. The argument parser puts "./" in front of every path that does not already start with "./", so an absolute path becomes a relative one and the list cannot be loaded. Absolute paths should be used as given.

Right now the -XML= handling in EinkaufMAIN splits the argument at '=' with a StringTokenizer. Any value not starting with "./" then gets "./" put in front of it. That is fine for "p.xml", but an absolute path like /home/x/liste.xml turns into ".//home/x/liste.xml", which resolves against the working directory. I will also skip the prefix when new File(xmlFile).isAbsolute() is true. Checking File.isAbsolute() rather than a leading "/" covers Windows drive paths as well. The existing splitting quirks stay as they are: a bare "-XML=" throws, and only the part before a second '=' is kept. I will also update the comment above the check.

In EinkaufMAINTest I will extend the main test. It writes the test list to a file via Testliste.schreibe, takes that file's absolute path, and starts main with "-XML=" plus that path. It then asserts that the window title is "Einkaufen in Midgard © [" + path + "]", which shows the path was kept unchanged. I will dispose the first window in a finally block before opening the second.